The rate-app dialog's throttle window is written as a hand-computed magic number for a week in milliseconds, held in a local variable. This is hard to read and easy to get wrong on a later edit. It should use the platform's standard week duration, and the show/skip behaviour should stay the same.

Inside the delayed Runnable in DialogUtils, the code reads LAST_LAUNCH_DATE from the rusumat.verification.rate_dialog preferences. It shows the builder only when the activity is neither finishing nor destroyed and lastLaunchDate is less than System.currentTimeMillis() minus weekTime. weekTime is a local set to 604800L * 1000L, with a comment that explains the number. Nothing is broken. The issue is readability: a bare arithmetic constant that a reader has to check by hand.

The framework already provides android.text.format.DateUtils.WEEK_IN_MILLIS, so I'll use it directly in the comparison, drop the local, and add the import. I'd rather do that than define a class-level constant or use TimeUnit.DAYS.toMillis(7), because it states the intent most plainly. The value should be the same 604,800,000 ms, so the strict less-than boundary and the default of 0 still work as before. An unsaved date still shows the dialog. A test could fix the clock and check that a date just inside one week does not show the dialog while one just past a week does.